The banner container stores and reads its current express ad under a hard-coded numeric view tag key. That number can drift from the real resource id whenever resources are regenerated, and then the old ad is never found or destroyed. The key should be a proper named resource id.

Right now the code that shows a banner calls getTag and setTag on the container with the literal 2131362193, and the code that tears one down calls getTag with it. That number is only valid if it matches a generated id in the current build. If resources shift, the lookup can miss the previous TTNativeExpressAd and leak it, or it can clash with another tag. The code already uses R.id.tag_exv for the express view flag, so the fix that fits is a named id, R.id.tag_banner_ad, declared as an id resource. That resource still has to be added in the res ids file. Using the keyless setTag is not an option, because the container may carry other tags.

All three uses have to move together: the read and write on show, and the read on removal. If one keeps the old literal, the destroy step silently stops working. A test should check that showing a second banner destroys the first, and that removing the activity destroys the current ad.